On the order details screen, submitting an order can leave the user stuck or crash the app. If the order request fails, the server returns an unexpected status, or the response cannot be parsed, the progress dialog stays up and nothing tells the user. A response with too few "|"-separated fields also makes the screen crash. A second failure mode is that the activity appears to tear itself down right after sending the request. I want failures to close the dialog and show a "request failed, try again later" message, and no crashes.

Right now the network callback sends arg1 = httpStep to the handler only for the success status. It maps "10005" to arg1 = 0, and the catch block also uses 0. Any other status sends nothing. In the handler, none of these paths dismisses customDialog, so a failed order leaves the spinner up for good. The submit path also calls onDestroy() directly just after getResult. Calling a lifecycle method by hand is wrong. It probably tears down state the async callback still needs, so I'm removing that call.

I'll turn the status check's "10005" branch into a plain else, so every non-success status is covered, and give it its own code, arg1 = 5. The exception path gets 5 as well. The handler gets a matching branch that dismisses customDialog if it isn't null and shows the toast "请求失败，请稍后再试！". I'm using a dedicated value instead of reusing 0 so the failure case can't get mixed up with whatever 0 already means in the handler. When parsing submitOrderResult, the old check read temp[2] before its null check, which could throw ArrayIndexOutOfBounds on a short response. split never yields null elements, so checking temp.length > 2 and then non-empty is enough. I also stop overwriting the shopsid field when trimming its trailing separator. The trimmed value is passed inline instead, so a retry doesn't chop off another character.

Tests should cover these cases. A non-success status and a thrown parse error should both dismiss the dialog and show the toast. A submitOrderResult with fewer than three fields should not crash. Submitting twice from the cart should send the same shopsid both times.